The list view models set their loading status with the bare numbers 1 and 5. A reader cannot tell what those values mean without knowing the status view's internals, and the view models drift apart if those values ever change. Status values should be set by name so that the meaning is clear and stays in step with the status view.

Right now ResourceShareListViewModel.loadListData sets getStatus() to 1 before it branches on the SEARCH type. Its observer's onNext sets 5 when the PageData has a null PAGER or a null DATA list. These numbers only mean "loading" and "empty data" because the status widget reads them that way, and that widget is probably Gloading in the library's statusview package. The same literals show up in several sibling view models: the report, XJRB, related-draft, order, product and dept ones. Replacing the literals in all of them with Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA ties each call site to a single definition.

I still need to check that those constants really equal 1 and 5. If they do, behaviour stays the same, including the empty-key search path that sets only toBlank, and there is no new branching to test. A small check that the constants keep those values, or an existing status test run against one view model, would guard against a silent change in meaning. I should also search the remaining view models for any other bare status numbers.